When creating a test task from the bottle test task list, the vehicle chosen under 车辆选择 does not reliably end up on the task. Picking a row in the chooser updates the label, but the submitted task should carry that vehicle's id. The vehicle list should also match only the sending unit picked last. The date picker in the same dialog also opens one month off. The goal is that the plate shown is the vehicle whose id is saved, so inspection records point at the right truck.

Right now the choose listener on carDialog in AddTestBottleDialog only writes vehicles.get(pos).getVehicleNo() into testCarText and dismisses carDialog. Showing the plate seems to be the only thing it does. Whatever the sure button sends as the vehicle probably comes from some other state, so the id saved may not match what the user sees. The method that fills the chooser from the VehiclesAndEmployeesBean vehicles also appends to vehicles without clearing it first. After a second sending unit is picked, pos in the chooser can point at an entry left over from the earlier unit. I want to clear vehicles before refilling it. I also want the listener to go through a single selection helper, setSelectedVehicle, so the label and the stored selection change together. Setting the text in one place and the id in another is how they drifted apart. I still need to check that the submit path reads the vehicle id from that helper's state.

While I'm in the dialog, datePicker.init gets a 1-based month. DatePicker expects a 0-based month, and the listener's own comment already adds 1 back. So I pass month - 1 to keep opening and reading symmetric.

The test in HomeMenuJobsTest should cover the whole user path. It opens the list from 安全检测 and waits until enterpriseCodes knows 示例送检单位. It taps the enterprise box arrow and clicks item 1 in the input's ListPopupWindow, which I reach with ReflectionHelpers. Then it waits for exactly one vehicle, opens testCarText, draws carDialog and taps row 0. It asserts the label reads 粤B67890. After the sure button, it waits for a second testTask row and checks that its vehicleId is V2. The size-1 wait also covers the clearing.